The index screen fragment refers to its host activity, its fragment navigation and its list layout setup through unclear one-letter names: a field `b`, a call `b.b(...)` and `layoutManager.l(...)`. These do not line up with the members the fragment base class and RecyclerView actually expose, so the screen is hard to read and probably does not build. The fragment should use the real host-activity reference, the real navigation call and the real orientation setter, matching how the sibling index fragments are being fixed, so the home list, banners, dialogs and category navigation work as intended.

Right now this fragment passes `b` wherever it needs a Context or the host activity, except in the banner type-1 branch. That covers building the `LinearLayoutManager` and the `VerbalTrickAdapter`, reading the token through `PrefsUtils.get`, getting the version name for the `index` request, passing a loader to the `rights/words/switch` request, and constructing both `InputDialog`s. It also pushes new screens with `b.b(...)`: `VerbalTrickListFragment` when a category is unlocked, `WebViewFragment` and `VideoCourseDetailFragment` for banner types 0 and 2, and the couple-avatar and search fragments. Orientation goes through `layoutManager.l(OrientationHelper.VERTICAL)`. It is unclear what `b`, `b.b` and `l` are supposed to be. None of them reads like a real member of `RainBowDelagate` or of RecyclerView's `LinearLayoutManager`.

Everything here points to one host-activity reference and one navigation method. The base class probably provides `_mActivity`, a support-activity field with a `start(fragment)` method that pushes a fragment onto the stack. `LinearLayoutManager` has `setOrientation`. So I'll use `_mActivity` as the context and loader argument, `_mActivity.start(...)` for every fragment push, and `setOrientation` for the layout manager. Each call keeps its current arguments and order.

I did think about using `getActivity()` everywhere, since the banner type-1 branch already calls `PLVideoViewNewActivity.start(getActivity(), ...)`. But `getActivity()` returns a plain `FragmentActivity`. That type probably has no `start(fragment)` method, so navigation would still need `_mActivity` or a cast. Using `_mActivity` for both the context and navigation keeps one reference throughout and matches what the other fragments in this change use. I'll leave the type-1 branch on `getActivity()` because it only needs a Context and already works.

On edge cases: every use sits in `initView`, in click handlers, or in request and dialog setup started from them, so the fragment should be attached and `_mActivity` set at those points. The HTTP callbacks get `this`, not the activity, so any response that arrives after detach behaves as before. The `unlocked` check still decides between opening the list and showing the activation dialog. The banner `type` dispatch and the `word/check` requests keep their parameters. Only the context, loader and navigation receivers and the orientation setter change.

This pattern is not unique to this file. `IndexNewFragment`, `IndexStarLoveFragment` and `VerbalTrickFragment` use the same `b`, `b.b` and `l` forms for the same purposes, and they need the same replacement. That includes `IndexStarLoveFragment`'s welcome popup and its first-launch flag read and write. Other fragments deriving from `RainBowDelagate` probably need it too and still need a look. I'll also check that `_mActivity` really is declared with a type that exposes `start`, and that nothing else still refers to a bare `b`.

A test should first make sure the module compiles. Beyond that, an instrumented test on this fragment should confirm four things. The recycler lays out vertically. A click on a category opens `VerbalTrickListFragment` when unlocked and shows the activation dialog otherwise. Banner types 0 and 2 push the web view and course-detail fragments, while type 1 launches the video activity. The `index` request carries the stored token, the version name and `equipmentType` 2.